The DT Exchange network takes part in waterfall mediation only. When its settings include bidding placements, nothing creates a bidding participant for them, so DT Exchange never bids in auctions. The same happens with IronSource. For each format that has a bidding placement configured, DT Exchange should take part in bidding, and its bid should be priced from the loaded ad's impression data.

Today DTExchangeAdapter starts FairBid through its listener, then builds banner and other agents from regular unit ids via getUnitId. It has no initBidding override, so the bidding path gets nothing from this network. A bidding class for digitalturbine already exists and is being ported onto the shared bidding API: BiddingAdapter extends BiddingUnit and takes a NetworkInfo. It creates a BannerAgent, InterstitialAgent or DTRewardedAdapter by format. On load it reads the DtImpressionCallback impression data and then calls completeBid with the price. What is missing is the hook that builds it. MediationNetwork is gaining getBidUnitId, which reads the per-format RTB key ("banner_rtb", "inter_rtb", "reward_rtb", "banner_native_rtb") from settingsCache and returns an empty string when the key is absent.

So I override initBidding(level, info, size). It looks up the bid unit id, returns null when the id is empty, and otherwise returns BiddingAdapter(level, info, id). IronSourceAdapter gets the same one-liner with IronSourceBidding, so both networks follow one pattern. I use a separate bidding key rather than reusing getUnitId, so that a waterfall placement never bids by accident. The level passes straight through as the format, and BiddingAdapter throws for any format other than 1, 2 or 4. Bit 8 (native in banner's place) probably still needs a look for how it reaches createAgent. Tests should check that a missing or empty key gives null, that a present key gives a unit with the right placement id, and that a load prices the bid.